When the outlet universe fails to load in OutletUniversalFragment, the progress dialog simply closes and nothing else happens. The user has no idea the load failed and may read the screen as empty. A short, visible failure message inviting a retry is wanted.

The load callback in OutletUniversalFragment has two paths. On success, with an empty or non-empty result, it wires up the search field and dismisses the progress dialog via UtilClass.dismissProgressDialog. On failure, notifyError receives an error string, dismisses the dialog and does nothing else. So a failed request looks the same as finishing with nothing to show, and the comment near the success path says notifyError "only" closes the dialog, which describes that gap. I want notifyError to keep dismissing the dialog and then show a short Toast saying the outlet universe could not be loaded and asking the user to try again. I also want to update that comment so it no longer says notifyError only closes the dialog.

The callback is asynchronous, so the fragment may already be detached when the error comes in. I check getActivity() for null before building the Toast so a late failure does not crash. I use a fixed, user-facing sentence rather than the raw error string, because that string is probably technical. A Toast is enough here. It needs no layout change, and an error view or retry button would be a larger change. A test should check that on error the dialog is dismissed and a toast appears while the fragment is attached, and that a detached fragment causes no crash.